The feed list page's view binding still types its pull-to-refresh container as TouchSwipeRefreshLayout, while the feed screens are moving to CustomSwipeRefreshLayout. The new discover-feed list page hands binding.refreshLayout to the shared feed page UI, so the binding has to expose the same refresh layout type the other feed bindings now use, or the page will not work cleanly.

Right now FeedListFragmentBinding imports TouchSwipeRefreshLayout from the weights package. It declares its refreshLayout field, constructor parameter and the local in bind() with that type, and bind() looks the view up by R.id.refreshLayout with ViewBindings.findChildViewById. The feed tab image binding is being switched to CustomSwipeRefreshLayout at the same time. The new FeedListFragment passes binding.refreshLayout into FeedPageOptions, which probably expects the custom type. So this binding has to match, or the option won't accept it.

The fix only changes the type: the import, the public field, the constructor signature and the lookup in bind(). Nothing is added or removed. The lookup order and the missingId fallback stay as they are. The binding only works if the layout's XML element for refreshLayout really is CustomSwipeRefreshLayout. If the XML still names the old class, the generic findChildViewById call would hand back the wrong type and fail at runtime. So I still need to check that layout, and anything else that calls refreshLayout expecting TouchSwipeRefreshLayout-specific methods. A test should inflate the layout and bind it, then assert that refreshLayout is non-null and is a CustomSwipeRefreshLayout.